The calendar screen in MyCalendarActivity builds its seven-column grid with a bare number for the layout orientation, and a comment has to explain that 1 means vertical. The wanted outcome is that the code states its intent directly and stays readable without that note. The calendar's look and behaviour must not change.

Right now, once the month data is loaded, the activity creates a CalendarAdapter and gives the RecyclerView a StaggeredGridLayoutManager with a span count of 7 and an orientation of 1. The comment beside it says 1 is vertical. That number only makes sense if you remember the framework's value, and a reader has to trust the comment. The named constant StaggeredGridLayoutManager.VERTICAL says the same thing in the code, so I'll pass that instead and cut the comment down to the part about one column per weekday.

This is not a change in behaviour. VERTICAL is the constant for vertical orientation, which is what the comment says 1 means, so the layout stays the same. I'm leaving the span count as 7 and not moving it into its own constant, because the comment already explains it and it is used only here. Nothing else needs to change. A test could check that the RecyclerView's layout manager is still vertical with seven spans.